Several external-tool findings readers (Cppcheck, clang-tidy, the Raex warnings parser, golangci-lint) each repeat the same rule for turning a check's default enablement into a finding assessment: red if the enablement is red, otherwise yellow. The copies can drift apart. That rule should live in one shared place on the check mapping, so every reader derives the assessment identically.

In CppcheckRunner, each parsed line builds an IndexFinding. Before that, it sets a local ETrafficLightColor to YELLOW and switches it to RED when mapping.defaultEnablement equals EFindingEnablement.RED. ClangTidyRunner, RaexWarningsParser and GoLangCILintReportReader inline nearly the same logic. All three also guard against a null mapping. The rule belongs to CheckMapping, since it depends only on its defaultEnablement. So I'm adding getDefaultAssessment there, returning RED for red enablement and YELLOW otherwise. Each reader then calls it. I'd rather do this than have a static helper in the findings package, because the logic follows the mapping's own field.

Null handling stays with the callers. In clang-tidy and Raex I pass YELLOW when the mapping is null, which matches what they did before. golangci-lint keeps its null check and YELLOW default. Cppcheck never null-checked its mapping, and that stays as it is. The EFindingEnablement imports drop out of all four readers. Cppcheck also loses its ETrafficLightColor import, while the others still use it. A unit test on CheckMapping should pin RED for red enablement and YELLOW for every other enablement value.